Rotating the main screen, or any other configuration change, ends the whole app instead of just recreating the screen. Also, when the loading overlay is shown a second time, for example retrying a failed account link, its touch blocking should start over.

Right now `onDestroy` calls `System.exit(0)` whenever the destroyed activity's class is `MainActivity`. The reason is that closing the main screen is meant to end the process. But Android also destroys `MainActivity` on a configuration change, so a rotation kills the app. I'll add `!isChangingConfigurations()` to that condition. I prefer this to dropping the exit or moving it into `finish()`, because a real close keeps its current behaviour and a recreate is skipped. A test should recreate `MainActivity` through its controller, check that no exit status is recorded, and check that the activity is not finishing.

`showLoadingIndicator` re-adds one shared `indicator` field each time. The doc comment doesn't mention touch blocking, but going by the task, the overlay's touch blocking is tied to when the instance is created, so a reused instance probably doesn't block a second round properly. I'll create a fresh `LoadingIndicator(this)` each time after `removeLoadingIndicator()`, and I still need to check that the removal code handles a replaced reference. A test should trigger the link action twice, once failing against the server and once with no connection. Each attempt should show its own dialog, and the screen should not be finishing afterwards.